The desktop UI tests carry their own private copies of the same tree and menu driving logic. The site view test has one set of helpers for finding, expanding and selecting tree items and for clicking through a context menu path. The clone test hand-rolls the same steps with slightly different matching rules. The copies drift apart and each new test would add another. The tree and menu helpers should live in one place next to the other shared test utilities, and both tests should use them, so that they behave the same way and stay short.

SiteViewTest has private static helpers. click walks a Menu by label path, firing SWT.Show and toggling and selecting leaf items. find searches TreeItems recursively by exact text. expand fires SWT.Expand and sets the item expanded. select sets the tree selection and fires SWT.Selection. CloneTest's runMenuItem does the same work inline. Its own item helper matches with startsWith and only looks at one level of children. It waits for the Repository node with UI.waitFor. It loops over menu items itself, and it sends only a Selection event, with no setSelection toggle.

The shared UI class already holds test helpers such as button and showView. That makes it the natural home, better than a new base class that the tests would have to extend. I plan to move the four helpers there as public static methods, unchanged. They will need Menu, MenuItem, Tree and TreeItem imports in UI. SiteViewTest then drops its private copies and its Menu and MenuItem imports. It brings the helpers in through static imports so the call sites stay the same. Its private click overload that builds a context menu from the view's manager stays as it is, and it delegates to the imported click.

CloneTest then comes down to one call: UI.select on the Repository item, found by UI.find among the children returned by UI.expand for "Test Sites". After that it calls UI.click on tree.getMenu() with the text, then Hide and a spin in finally. There are some behaviour shifts to watch. find needs an exact match where item used a prefix match, so the node labels probably need a look to confirm that "Test Sites" and "Repository" are the full texts. The waitFor for the Repository node goes away, so if children load asynchronously, find could return null and select would then fail. This needs checking. click also toggles the selection state on leaf items, which matters only for check or radio items. Finally, expand does not handle a null item, so a missing label will throw rather than give a clear assertion.

The existing SiteViewTest and CloneTest cases are the test for all of this. They should still pass, with CloneTest's menu action still reaching the Repository node.